The shape strokes' drawing and erasing methods take two rectangles whose names say the opposite of what they hold. The float rectangle is called `logicRect` but is really the screen area. The integer rectangle is called `viewRect` but is really the logical board area. `StrokePolygon` calls the same pair `logicZone` and `zone`. The comments on the width scaling inherit this confusion, so anyone reading or changing the scaling math is likely to get it backwards. I'd like the names and comments across the shape strokes to say what the rectangles really are, with drawing and erasing behaving exactly as they do now.

Today `buildPath` and both `eraseStroke` overloads in the rectangle-style strokes take a `RectF` named `logicRect` and a `Rect` named `viewRect`. They pass both straight through to `DoodleBoardView.convertLogicPosToView` and `convertViewPosToLogic` in that order. The hit-test overload scales the eraser width by `viewRect.width() / logicRect.width()`. `StrokeSquare` does the reverse ratio for the side length. The scalings in `StrokeRectangle`'s hit test and `StrokeSquare`'s `buildPath` have comments with worked examples written in terms of those misleading names. Whatever the names say, the `RectF` plays the screen role and the `Rect` is the logical board extent. I infer that from how the conversions and ratios are used, and the helpers' own parameter names in `DoodleBoardView` still need a look to confirm it. `StrokePolygon` uses yet another pair of names, so the subclasses don't even agree with each other.

The fix I want is purely a rename. The `RectF` becomes `screenRect` and the `Rect` becomes `logicRect`, in every override of `buildPath` and `eraseStroke`. In the `oldPoint`/`newPoint` overload, the local `rubberRec` becomes `bounds`. It is the stroke's own sorted bounding box, not anything belonging to the eraser, so the old name misleads too. The scaling comments get rewritten in the new vocabulary, keeping the same arithmetic. For example, lineWidth 10 with a logic width of 1000 and a screen width of 2000 gives 5.

I considered swapping the argument order instead, so the names could stay put. That would touch every call site and the helper signatures, and it would change behaviour if any site were missed. Renaming keeps the positional order and the computed values identical. The expression `lineWidth * logicRect.width() / screenRect.width()` is the same computation as before, just spelled correctly.

This can't be done in `StrokeRectangle` alone. `StrokeRoundedRectangle`, `StrokeSquare` and `StrokePolygon` get the same treatment, including the radius conversion in the rounded rectangle. The abstract declarations in the base `Stroke` class, and probably other stroke subclasses, should use the same names so overrides read consistently. Those still need checking. Java parameter names aren't part of the signature, so nothing breaks at compile time. That is exactly why stragglers could linger unnoticed.

There are no new edge cases, because no logic moves. Several existing quirks stay as they are, and I leave them alone. Unsorted corners are still handed to `RectF` in `buildPath`. The eraser point is still overwritten in place by `convertViewPosToLogic`. The integer truncation of the width remains. A test should pin behaviour equivalence. For fixed screen and logic rectangles, the paths that `buildPath` produces and the true/false results of both `eraseStroke` overloads should match what they were before. That includes a case where the two widths differ, so a swapped ratio would show up, and a rectangle dragged up and to the left, so the sorted `bounds` is exercised.